When today's check-in completes, the check-in dialog hands the reward to a listener with an unclear name that lives in a third-party ad SDK package, through a cast and a one-letter method. The sign listener also declares no callback. I want the reward path to be app-owned and readably named, and the sign callback declared, so the promotion-gear and surprise-offer flow can be maintained safely.

Today, when a check-in bean is non-null and `isSign` is 1, and `rewardListener` is set, `CheckinDialog` casts the listener to `com.applovin.impl.mediation.l_2` and calls `b(...)` with `viewModel.checkinInfo.getValue()`. All of this sits inside a try block that ignores any exception. So a listener of any other type would fail the cast and disappear without a trace. The fragment wiring assigns that same SDK-package class. I am moving the behaviour into an app-owned listener in `app.checkin` with an `onReward(CheckinBean)` method. If the bean has no sales promotion gear, it does nothing. Otherwise it stores the bean on the fragment, builds a single `ProductBean` from the gear, and passes it with its good id to `initGooglePay`. The dialog casts to that type, and the fragment constructs it.

I considered declaring `onReward` directly on `RewardListener` and dropping the cast. I keep the cast for now so the dialog's contract stays narrow. The exception swallowing still means a wrong listener type fails silently, so the other assignments to `rewardListener` still need a look. `SignListener` is currently empty, so I declare `signSuccess()` on it. `SwitchingCallback` now implements `SignListener`, so it must provide that method. In the adapter, the per-bind click listener becomes `SignItemClickListener`, which has to exist with the matching constructor. The adapter also exposes its enclosing dialog. Tests should cover three cases: a signed bean with a gear triggers exactly one product and one sku; a null gear triggers nothing; an unsigned bean never reaches the listener.